The billing layer's method names no longer describe what they return, which makes the code misleading to call. For example, a method named like a duration lookup actually gives a price, one named "purchase history" gives the product's offers, "consume" queries purchase history, and "sku title" and "detail" give price and currency information. Anyone reading or calling these through the purchase manager or client wrapper is likely to misuse them. Each operation should have a name that matches its result, consistently across every repository implementation and the layers that forward to them, with no change in behaviour.

Both repository implementations have the same kind of mismatch: the Play Billing one built on ProductDetails and the older one built on SkuDetails. getDuration and getPurchaseTimestamp read cached product details and give price values in micros, not times. getSkuTitle gives the formatted full price. getDetail gives the currency. getPurchaseHistory gives the offers array, and BillingManager simply returns null for it. consume starts a purchase-history query, and queryPurchases starts a product-details query whose listener, of the unclearly named type j1.f_2, receives a List of ProductDetails. The problem is only in the names. The names were probably kept when the bodies were repurposed, so every caller has to know what each method really does.

I plan a straight rename that leaves the behaviour as it is: getPriceMicros, getFullPriceMicros, getFullPrice, getCurrency, getOffers, queryPurchaseHistory and queryProductDetails. I could add correctly named methods and leave the old ones as deprecated aliases, which would soften the change for callers. But these are internal pass-throughs. Keeping two names for one operation would keep the confusion the rename is meant to remove, so I'd rather change each name everywhere at once.

Because both classes implement PurchaseRepository with @Override, the interface has to be renamed in step, or the build breaks. BillingClientWrapper and PurchaseManager forward every call, so their methods change as well. I'll also rename misleading locals such as expireMs to priceMicros. refreshPurchases calls the purchase-history query twice and should keep doing so under the new name. Any other callers of the old names still need a look before I'm done. Nothing about synchronization on the caches or the early returns when the client is not ready should change. A test should check that each renamed accessor returns the same value the old one did, both for a cached id and for an unknown one. It should also check that BillingManager's offers accessor still returns null.